Screens build their data-binding configuration from variable IDs in a separate `bindingVariables.BindingIds` holder rather than from the IDs the data-binding compiler generates for the app module. Every screen, starting with the home fragment, should take its binding variable IDs from the generated `BR` class instead. This keeps the IDs in step with what the layouts actually declare.

Right now `HomeFragment.getDataBindingConfig()` passes `BindingIds.homeRequest` to `DataBindingConfig` along with `fragment_home`, then adds `BindingIds.mainVM` and `BindingIds.clickProxy` through `addBindinParam`. Those integers come from `bindingVariables.BindingIds`, a lookup that sits beside the generated binding classes. If it ever drifts from the variables declared in the layouts, binding quietly sets the wrong slot or nothing at all. The data-binding compiler already emits `com.template.cut.BR` with the authoritative IDs, so I should reference that directly and not keep a mirror up to date.

The edit is mechanical: swap the import and use the same names from `BR`. Each name, such as homeRequest, mainVM and clickProxy, has to exist as a `<variable>` in some layout of the module, or the code won't compile. That build failure is useful, because it exposes any name that no layout declares. The same swap applies to every other activity and fragment that imports `BindingIds`. Once nothing references `BindingIds`, its source can probably go, though I still need to check that. The test to pin down is that each screen compiles and its layout receives the view model and click proxy.